The edit profile screen does not fit the host's current conventions. The upload and profile-update flows need it to show and hide progress and to set its toolbar title, and its active-time analytics calls use an accessor the tracker no longer provides. Without this, the screen cannot build or report progress.

Right now EditProfileFragment only inherits the host-level pieces from BillingFragment. Those are showCenterText for the progress state, resetActionBar to clear it, and setHeaderTitle for the title. The code that drives image uploads and profile updates probably expects a dialog-style show and hide pair and a toolbar-title setter on the fragment itself. Rather than build a real dialog, I will add thin final methods. showProgressDialog delegates to showCenterText, hideProgressDialog delegates to resetActionBar, and setToolbarTitle delegates to setHeaderTitle, because this fragment's own toolbar serves as its action bar. That keeps a single progress UI, the one the host already uses, and avoids two indicators fighting over the screen.

One open question is that invalidateMenu guards with isAdded, but the new methods do not. I still need to check whether showCenterText and resetActionBar handle a detached fragment, since upload callbacks can arrive late.

Separately, the AnalyticsTracker3 singleton is now reached through INSTANCE instead of instance. The onResume and onPause calls to trackActiveEvent for "time.active.editProfile" need that rename, with their true and false flags unchanged.

A test should pin down three things. Show and hide map to the centre-text progress and the action-bar reset. The title reaches the header. Resume and pause still emit the active event.